The binding classes for our screens override and call base-class methods named only by single letters (o, m, e, k, q, s), and the header comments repeat those letters. Anyone reading a binding like the forms and documents screen has to guess which call maps views, which runs the bindings, which reports pending work and which requests a rebind. We want these methods and comments to use descriptive names across the binding base class and all its subclasses, with no change in behavior, so the code can be read and maintained.

Today the constructor maps views through ViewDataBinding.o with four slots and sets dirtyFlags to -1. It then calls m(), which sets the flags to 1 under the lock and calls s(). e() takes and clears the flags under the lock and sets the empty-list message and the title when it sees that bit. k() reports whether any flags remain, and q(int, int, Object) always returns false. The logic is fine. The trouble is that the names say nothing. Even the class comment and the "m() below replaces this" remark depend on readers already knowing what m and e mean.

I'm renaming these to the standard data-binding names: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. I could add descriptive wrappers that delegate to the short names, but that leaves two names for each operation, so I'll rename the methods themselves. They are overrides and inherited calls, so the base ViewDataBinding has to be renamed at the same time, along with every subclass: the home opportunities, opportunities list, account info row and dependent profile bindings, and probably many more. Any other callers still need a search. One detail needs care. onFieldChange takes (int, Object, int), not the old (int, int, Object), so each override has to match the reordered base signature or it will fail to compile. Because every body here returns false, swapping the parameters changes nothing at runtime.

The comments that mention the old letters get the new names too. There should be no change in behavior. A test should build a binding and check that hasPendingBindings is true right after construction, that executeBindings sets both localized strings and clears the flags, and that invalidateAll makes hasPendingBindings true again.